The data binding classes, including DialogRedeemBinding, still use vague parameter names such as obj, and in some places i or z, for the binding component and the local field count. Readers have to trace calls into ViewDataBinding to learn what each argument means. Descriptive names are wanted across these bindings so they are easier to read and maintain, with no change in behaviour.

In DialogRedeemBinding, the deprecated four-argument inflate takes its last argument as obj and hands it to ViewDataBinding.inflateInternal together with layout id 2131558662. The constructor takes (View view, int localFieldCount, Object obj) and calls super(obj, view, localFieldCount), so obj is the binding component. I am renaming it to component in inflate and to bindingComponent in the constructor. This matches the names used in the other binding classes being renamed alongside it, such as the Fm* bindings and ItemWidgetBannerBinding.

This is only a rename. The argument order, the layout id and the super call all stay the same, and the existing comment about the caller supplying the local field count still holds. Because Java parameter names are not part of the call signature, callers need no changes. I'll check the other bindings for leftover obj, i or z names. There is no new behaviour to test; a compile and the existing inflate and bind paths still working is enough.